Sharing a product to WeChat from the share sheet records the share before the user has finished sharing. A share cancelled in WeChat still shows up as a share record. Only a share that WeChat reports as completed should be recorded, so the share statistics reflect what actually happened.

Today ProductShareNew calls recordShare as soon as a platform button is tapped, before ShareHelper hands off to the platform. So the record goes out whether or not WeChat finishes. I'm moving the recording into a callback that ShareHelper runs from the platform listener's onComplete. By the time that fires, the dialog is probably dismissed and getActivity() may be null. That's why recordShare takes the Context captured at tap time rather than calling getActivity(). The customer-chooser branch still records right away, since there is no platform result to wait for. The other ShareHelper entry points pass null.

This test in CustomerDynamicActivitiesTest taps the first button in the sheet's first share row and then waits for a shareRecords row. It will now hang unless WeChat replies with success. So I feed a SendMessageToWX.Resp with code 0 before awaiting. The cancel case (code -2, nothing recorded) gets pinned down in ProductShareNewTest.